Resource import has two faults. The import error message is looked up before the active locale is loaded, so it may not be in the user's language. Data list item resources arrive without their value, which leaves imported list items empty. Both should work correctly.

In the import thread's setup, the lookup of errorMessage through getLocalizedResource("RESOURCEIMPORT_ERROR") runs before activeLocale is fetched with AbstractEO.objectForID. The existing comment even says so. If getLocalizedResource depends on activeLocale, and that probably is the case, the error text comes from an unset or stale locale. The simplest fix is to swap the two statements and update the comment. The lookup then runs after activeLocale is loaded. That is less intrusive than passing the locale into the lookup. I still need to check whether getLocalizedResource falls back sensibly when activeLocaleID matches nothing.

Further down, the new resource gets its locale and name. It is then related to destinationLocale and saved, but it never receives the imported value. For data list items that value is the payload. I'll add a check for resourceName equal to DATALISTITEM, cast to DataListItemResource, and call setValue(value) before ec.saveChanges(). I'll do it before the save so that a single save covers it. The cast depends on how the resource is created for that name, which I should confirm. Tests should cover two things. The error message should come from the active locale. An imported data list item should keep its value after the save.